The assistance marker overlay does not build against the real libraries. It imports Intrinsics from a bare `internal` package, and it calls the Kotlin null-check helper, ContextCompat, the Mapbox Style, SymbolLayer, PropertyFactory and GeoJsonSource through one-letter methods whose meaning is unclear. Those calls don't match the published AndroidX, Kotlin stdlib or Mapbox APIs. The overlay should compile and read clearly against those libraries' documented names. Its behaviour must stay exactly as it is: the same icon, layer and source IDs, and the same single-location handling. The other map overlays have the same problem.

Right now the overlay validates its `toLocation` and `showItem` arguments with `Intrinsics.g` from an `internal` package. `addMarkerLayer` fetches the marker drawable with `ContextCompat.e`. When the drawable is non-null, it hands it to the style with `c` under "ASSISTANCE_MARKER_ICON". It then builds a SymbolLayer "ASSISTANCE_SYMBOL_LAYER" on "ASSISTANCE_MARKER_SOURCE", gives it properties through `f` with `PropertyFactory.e` and `PropertyFactory.c`, and adds it. `showItem` clears the items, stores the one location, and, when the source exists, pushes a point feature into it with `b`. None of these names resolve to anything I can link against, so the fix is to call each library by its real name.

I map each call from its role. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same "component" and "item" labels. Drawable lookup becomes `ContextCompat.getDrawable`, and the style call becomes `addImage`. The two property factories are `iconImage` and `iconAllowOverlap`, because the arguments are the icon key and a Boolean. The source update becomes `setGeoJson`. For the layer I use `setProperties`, not the `withProperties` that the bike overlays use. The variable here is typed as Layer, and `withProperties` probably exists only on subclasses such as SymbolLayer and LineLayer. Setting properties in place on the Layer also matches the existing call shape without changing the declaration.

I keep the existing flow untouched. The null guard on the drawable stays, so the layer is still added even when the icon is missing, and the null guard on the source stays too. RideLineOverlay, BikeLocationOverlay and BikeInfoWindowOverlay get the same renaming (`getUri`, `isFullyLoaded`, `first` and `last`, `checkNotNullExpressionValue`), and the remaining overlays still need a look. A test should check three things. First, the image is registered only when the drawable resolves, while the layer is always added with the right IDs. Second, `showItem` leaves exactly one item and sets the source to a point at the location's lon and lat. Third, a null argument fails with the expected parameter name.